The observer that fills in the card for a chosen place reaches into the fragment and its distance overlay through vague names (bottomCardPlaceController, view, refresh). Readers cannot tell what these are or do. They should have names that say so, with behaviour unchanged.

Today onChanged casts the incoming object to a MapLocation and takes the fragment's bottomCardPlaceController, which is really a DistanceOverlay. When the location is non-null, it grabs the controller's view as the card, stores the location on it, calls refresh(), and then fills tvName and the other text views. The field name speaks of a "bottom card place", but the object is a distance overlay. "view" says nothing about which view it is. "refresh" hides that the call probably recomputes the distance for the new location. I want the fragment field to become selectedLocationController, the overlay's view to become layout, and refresh() to become updateDistance(), so the code reads as what it does.

This is a pure rename. The field and members are declared in the fragment and in DistanceOverlay, so those declarations and every other caller need the same change, and I still need to check for them. The null-location path and the rule that a null name or description shows as empty text stay as they are. A test should pin down that choosing a location still stores it on the controller, updates the distance and fills the name and description exactly as before.